When I unfavorite a show on one device and then run cloud sync, the removal never reaches the cloud, so the show stays in the favorites on my other devices. Sync needs to carry favorite deletions across devices as well as additions.

Favorites are soft-deleted: the row stays in the favorites table with isDeleted set, and every read in DrarovioDao filters on isDeleted = 0. CloudSyncEngine builds its upload from getAllFavorites, so soft-deleted rows never leave the device. The JSON it builds already writes an is_deleted field per favorite, but that field can only ever be false. Other devices therefore never learn of the deletion.

I don't want to drop the filter from getAllFavorites or observeFavorites, because the UI and other callers rely on deleted rows staying hidden. Instead I'll add a separate DAO query with no isDeleted condition for sync to use. I'll also reword the comment on observeFavorites, since sync becomes the one reader that sees deleted rows. The engine then switches to the new query, and the existing is_deleted serialization carries the flag. A test should delete a favorite locally, run sync, and check that the server's pull reports that vod_id as deleted.